ReservedModel has its own method for fetching the user's bound licence plates. It duplicates a request that another model already makes. The reserved-parking screen should keep showing the same plate list, but from one shared source, so ReservedModel covers only berth reservation.

Today ReservedModel.reqBindCarList builds a TreeMap from MajorEx.getTreeMapByV, puts method "getBindedCarnumList", and calls apiService.getBindCarList with the encrypted params. Its only caller is probably ReservedPresenter.reqBindCars. FastParkModel seems to already expose getBindCarList returning Observable<BindCarModel>, so the plate lookup is written twice. I still need to check that its params and method name match exactly. If they do, I drop the method from ReservedModel, remove the now-unused BindCarModel import, and trim the class comment so it no longer mentions the user's plates.

In ReservedPresenter I switch reqBindCars to new FastParkModel().getBindCarList(). The scheduler compose and the BaseSubscriberEx handling stay as they are. Another option is to inject a second model into the presenter, but BasePresenter is typed on one model, so a local instance is the lighter fix. I should search for any other callers of reqBindCarList before deleting it. A test should confirm that reqBindCars still delivers the same BindCarModel result to the view.